HomeWallpaper still holds its identity as a WallpaperIdentity and compares live info through a project-local ObjectUtils helper. Related classes now use RootIdentity and the Kotlin standard equality helpers. HomeWallpaper should match them, so identities and helpers line up across the wallpaper color code.

Today HomeWallpaper.equals checks that the identities are equal. It then compares liveInfo with ObjectUtils.equals, which counts two nulls as equal. Elsewhere, RootRead already keys on RootIdentity, and ThemeColors, RootRead and the store are moving their comparisons to Intrinsics.areEqual. That leaves HomeWallpaper as the odd one out: a different identity type and an older helper. I'm retyping the identity field to RootIdentity and swapping ObjectUtils.equals for Intrinsics.areEqual. That helper is also null-tolerant, so the documented contract holds: equal identities, and liveInfo either null on both sides or equal.

Every place that assigns HomeWallpaper.identity probably needs a look, since it must now pass a RootIdentity. hashCode, if there is one, should still be consistent with equals. A test should cover four liveInfo cases with matching identities: both null, one null, different infos and equal infos. It should also cover unequal identities.